The first step of the email change/bind flow uses misleading names. The fragment class name `EmailBindChangeFragment2` says nothing about what the step does. Its listeners and fields are called close, new email and phone, when they actually send a verification code and submit it. The step should be renamed to describe its verify-code role, so the flow is readable and maintainable.

Today EmailBindChangeActivity holds its first step as a lazily created EmailBindChangeFragment2. That fragment sends a type 3 code to the bound address and checks the code the user types. It wires those actions through AuthFormView aliases that hide their purpose. setCloseListener actually sets the send-code click. setSubmitListener and inputText are only duplicates of setOnSubmitClickListener and getCode. Local names inside the fragment (phone, activity3, submitNewEmail) also contradict what they hold.

I'll rename the class to EmailBindChangeVerifyFragment and move it to a matching file. Its callers switch to the canonical AuthFormView methods, which lets the redundant aliases go. This activity only needs its import, lazy initializer, property type and class doc updated. Behaviour must not change: step 2 still receives the bound email and the entered code. Other references to the old class name probably exist and need a look. A test should confirm that the send-code and submit buttons still trigger their actions, and that showStep(2, …) receives the code.